The list-building lambdas in the dispatch code, and in several sibling files, still talk to the lazy-list machinery through opaque names: a scope type called h0.f_2, a static helper h0.f_2.o for adding one entry, scope.p for adding many, and G0.f_2 for wrapping composable content. Nobody reading HoodFilterGuideLambda can tell what these calls do or whether their arguments are in the right order. The wanted outcome is that these lambdas use the real Compose lazy-list scope, item, items and composable-lambda APIs directly. Behaviour should not change: same group keys, same entry order, same conditional footer.

HoodFilterGuideLambda is a multi-kind lambda that dispatches on a kind index. Kinds 3, 4 and 5 receive a list scope as p1 and emit entries into it. Kind 3 runs the caller's content lambda first, then adds a footer entry only when flag is set and the footer lambda is non-null. Kind 4 adds a header slot, then one entry per element of CarouselData.items along with an ItemContentType for content types, then a footer slot. Kind 5 adds the static IntroItems.header and then an IntroContent entry. All of this currently goes through h0.f_2 as the scope type, h0.f_2.o(scope, x) for a single entry, scope.p(count, key, contentType, x) for many entries, and G0.f_2(content, key, tracked) for wrapping content.

These are LazyListScope, item, items and the composable-lambda constructor, but under unclear names and with a reordered argument list. The wrapper's arguments are content, key, tracked, while composableLambdaInstance takes key, tracked, block. I need to reorder them carefully and keep the exact keys: -102143367, 652022883, -1091073711, 743881114 and 1132154591. Changing any of them would change the composition group identity. The secondary constructor for kind 3 also takes a content lambda typed over h0.f_2, so its signature has to switch to LazyListScope.

The cleanest way is to cast p1 to LazyListScope and call scope.item(content = …) with named arguments. That leaves key and contentType at their defaults, which matches the old single-argument helper. For the multi-entry call I use scope.items(size, null, contentType, …) with a null key, as before. The wrapped lambdas are untyped Function objects, so each one needs a cast to @Composable LazyItemScope.() -> Unit, or to the (Int) variant for items. ItemContentType also needs a cast to (Int) -> Any?. I could write typed composable lambdas inline instead, but that would change the emitted group structure. It would also throw away the existing FooterContent, CarouselSlot, CarouselItem and IntroContent classes. Keeping the explicit keyed instances keeps this a rename.

The edge cases carry over unchanged. Kind 3 with flag false, or with a null footer, emits only the content. Kind 4 with an empty items list still emits header and footer, because the count is items.size. The same migration has to land in the sibling lambdas: SelectionLambda, ScheduleContentLambda and ZoneShapeContainerLambda move to LazyListScope.item with composableLambdaInstance. Classes that stored the wrapper type as a field move to ComposableLambda: DialogComposable and the Java BottomSheetLambda. DialogComposable also switches to the top-level updateChangedFlags and returns Unit. Other callers of these constructors probably need a look so the typed content lambda still compiles.

A test should pin down entry order and counts against a recorded LazyListScope. For kind 4 with n items, the result should be header, n items, footer, with a null key and the content-type function passed through. For kind 3, the footer should appear only when flag is true and a footer exists. For kind 5, the two entries should come in order. Composition keys are harder to assert, so a snapshot or a check on the ComposableLambda key would guard against swapped arguments.